Several shared types, namely ItemInfo, AutoLayoutAnimation and IEditable, now live in dedicated packages outside com.miui.home.launcher: a model API package and a common package. This file still imports them from their old launcher locations, so it no longer compiles. Its imports must point at the new packages so the build works again.

This file imports AutoLayoutAnimation, ItemInfo and IEditable from com.miui.home.launcher and com.miui.home.launcher.interfaces. Those classes are moving. ItemInfo goes to com.miui.home.model.api. AutoLayoutAnimation goes to com.miui.home.common.animate. IEditable goes to com.miui.home.common. The old imports will not resolve once the move lands. The fix is to retarget only those three imports and leave the rest alone: CellLayout, Workspace, Launcher, SpringAnimator and the utility imports stay where they are. I don't want a compatibility alias left in the launcher package, because it would hide the dependency split that the move is meant to make clear.

The same kind of rewrite is needed across many other files. Some of them also pick up moves for FolderInfo and DragSource. Classes in com.miui.home.launcher that used ItemInfo without any import now need an explicit one. No behavior should change here. The check is that the whole project compiles and the existing workspace edit-mode and animation tests still pass. I should also grep for any leftover old-package references.